The language picker settings screen's peer still talks to the account machinery through short, opaque names: it implements `uek`, keeps a `uct` for its event bus, takes a `uei` result and a `uco` id, and overrides callbacks named `a`, `b`, `c` and `kn`. Sibling peers such as the preferences and manage-history screens are being moved onto one readable account-callback contract. This peer should follow the same contract with descriptive names, so all account-driven screens can be read, reviewed and maintained the same way. Behaviour must not change.

Today the peer registers itself on the event bus as the last step of its constructor. When an account result arrives, it logs state 2 and builds a LanguagePickerFragment. If the result's account id is -1 it calls ComponentManager.setNoAccount; otherwise it calls setAccount with that id. On an error it logs through `mkr.c`, reports state 4 with StatsLogger.getErrorCode, and finishes the activity. The pending callback does nothing, and the final callback hands `this` to `ueg.a`. Every one of those account-facing names is opaque, so the file can only be understood by following the types back.

The preferences and manage-history peers are moving to AccountCallbacks, AccountController, AccountSelectedEvent and AccountId. They use onAccountSelected, onAccountError, onAccountLoading and unregister, and they release with AccountListeners.release. Those files show the mapping: `a` becomes onAccountSelected, `b` becomes onAccountError, `c` becomes onAccountLoading, and `kn` becomes unregister. The registration call becomes addListener, the result accessor becomes getAccountId, the id accessor becomes getId, and the error log becomes TaggedLogger.error. I could keep the short names here and rename only the siblings. That would leave two vocabularies for one contract and break as soon as the interface itself is renamed, so this class has to move together with the others.

The risk is changing meaning, not names. The constructor must still register only after all three fields are assigned. The -1 check must stay an exact equality on the id. The error path must still finish the activity after logging state 4. The empty loading callback stays empty. The other peers changed some call targets beyond plain renames, for example isSignedIn to isAccountBlocked in manage-history and logEvent to log in preferences. So I still need to confirm that logState and getErrorCode remain the right StatsLogger methods here, and that the other implementers and callers of the old interface compile against the new names.

A test should check three things. First, an event carrying id -1 routes the fragment through setNoAccount. Second, any other id goes to setAccount with that exact id. Third, an error logs state 4 with the mapped code and finishes the activity.